The qualification-type radio group listener in the applicant edit fragment names its checked-id parameter `i`, which says nothing about what it holds. Rename it so the handler reads clearly for anyone maintaining the subject-type logic, with no change in behaviour.

The listener on rgApplicantEditQualificationType gets the radio group and the id of the checked button. It compares that id with rbCompanyApplicantEditQualificationZh's id to decide when to set subjectType to 1 and hide the English name and address views. The second lambda parameter is called `i`, so the comparison reads as an opaque integer check. The comment above explains that subjectType 1 means the Chinese-only qualification. I want the code itself to say that the value is a checked button id, because that is what the branch depends on.

Renaming the lambda parameter to checkedId is purely local. Nothing outside the lambda can see it. The condition, the setSubjectType call and the visibility changes stay exactly as they are. I only need to check that no other `i` inside the lambda body refers to the old parameter. There is no behaviour to test beyond confirming that selecting the Chinese option still sets subjectType 1 and hides both English sections.